The battle choice dialog code (treasure and wish pickers, empty and error states) reads its colours from a shared colour holder whose members use lowerCamel names like `ink`, `secondary` and `headerText`. Other palettes in the UI, such as the kitchenware enhance one and the palette for the new battle lobby screen, are moving to PascalCase colour constants. This one should match, with no visual change. The dialog's empty-state composable is also private to its file. Other battle screens should be able to show the same "nothing here" message instead of copying it.

Right now the dialog code reads every colour as a lowerCamel member of `BattleChoiceColors`. That covers `paper` for the surface, `body` for the column background, `header` and `headerText` for the title bar, and `ink`, `secondary` and `disabled` for the treasure and wish rows. `BattleChoiceButton` uses `berry` and `honey` as its selected and normal container colours, with raw hex values for the disabled container and the unselected border. `BattleChoiceEmptyState` is private and just centres a message in the secondary colour. Nothing here is broken at runtime. The problem is naming. The kitchenware enhance palette is moving to PascalCase (`PageTop`, `CardStrokeStrong`, `Divider`, and so on), and the new lobby screen reads `BattleLobbyPalette.ArenaTop`. Keeping this holder in lowerCamel would leave the battle UI with two conventions for the same kind of thing.

The cause is that these are fixed colour constants on an object. Compose code usually names such constants in PascalCase, the way `Color.Red` is written, and that is the convention the sibling palettes are settling on. So I rename the members to `Paper`, `Body`, `Secondary`, `Header`, `HeaderText`, `Ink`, `Disabled`, `Berry`, `Honey` and `Divider`, and update every read site in this file. Every reference keeps pointing at the same colour it read before, so the output should look exactly the same.

I could add PascalCase aliases and deprecate the old names, so callers move over gradually. I won't. The holder is internal to the battle UI, it has few callers, and they can all be updated together. Aliases would leave two names for each colour, which is the confusion I'm trying to remove. I'm also leaving the literal hex colours in `BattleChoiceButton` as they are. Moving them into the palette would be a separate design decision, not a rename. One catch: this file still reads `BattleChoiceColors.border` in lowercase, in the dialog surface border and the cancel button. I need to check how that member is declared and whether it gets renamed too. If it does, these two reads have to change as well, or the file won't compile.

Other code has to follow. The object holding these colours probably lives in another file, and its declarations must be renamed at the same time. The wish and treasure picker item content classes read `BattleChoiceColors.divider` for the row separators, so they need `Divider`. Anything else that reads the old names has to be found with a project-wide search, because a missed reference is a compile error, not a silent fallback.

Separately, I'm widening `BattleChoiceEmptyState` from private to internal. That lets other battle screens in the module, probably including the new lobby, reuse the same empty message instead of writing a near-copy. I'm not changing its signature or layout, so it still takes just a message and draws it in the secondary colour at 13 sp. Internal keeps it inside the module, which is the audience I actually need.

There is no logic to test, since this is a rename plus a visibility change. The main check is that the module compiles with no leftover references to the old names. Beyond that, a screenshot or UI test of the dialog in its states would confirm nothing shifted visually. Those states are an enabled row, a disabled row, a selected button, the empty state and the load error. If an existing test refers to the empty state by its old private scope, it may now reach it directly.